FlowLayout's onLayout reads ViewCompat.viewAnimators into a local that nothing uses, and that needs a WeakHashMap import. The dead read adds noise and a misleading dependency on the animator map. I want it gone while layout behaviour stays exactly the same.

In onLayout, after setting rowCount to 1, the code copies ViewCompat.viewAnimators into a local WeakHashMap named viewAnimators. It then goes on to work out isRtl through ViewCompat.DirectionImpl.getLayoutDirection. The local is never read again. Its only effect is probably to trigger ViewCompat's static initialisation early. I should still check that initialisation has no side effect that layout relies on. Since DirectionImpl is used on the next line anyway, I expect dropping the read to be harmless. Removing the local leaves the java.util.WeakHashMap import unused, so it goes too.

The same dead-read pattern shows up in NestedScrollHelper, LayoutChangeListener and ProcessingImageProxy, and I am cleaning those alongside. The simplest fix is to delete the local, not to keep it with a suppression. A layout test should pin down that row tagging, rowCount and RTL mirroring come out the same in both LTR and RTL.